The map entity tests drive the game by simulating taps on map points, and that is unreliable. Walking to the door stops tapping once the player's x reaches the door, even if the player is not yet at the door's y, so the wait can hang. A simulated tap is never withdrawn after its goal is met, so it can carry into the next step. The harvest test has its own copy of the retry loop. The door-hotspot test can pass without walking, because the player may already be at the door. The tests should retry taps steadily and leave no input behind.

Right now `walkToTheDoor` sets the pointer and raises `CommandRouter.dirty2` whenever `player.walkTarget` is null and `player.x != 170`, and waits for x 170, y 120 and no walk target. If the player reaches x 170 while y is still off, no further tap is sent and the wait cannot finish. `tap` also leaves `dirty2` raised, so a tap that is never consumed can be picked up later by whatever the test does next. The harvest test already solves the dropped-input problem in its own way. It re-taps once a second, because the sprites' updates drop the input of the frame they run in. That loop is inline, and walking to the door has no such timing.

I'll combine both into one helper that takes the map point and a condition. It taps at once, re-taps each second until the condition holds, and then lowers `dirty2` so no tap survives the wait. The helper goes by elapsed time, not by the player's x or walk target, so the x-only gap goes away and the same helper serves the harvest step, whose goal is `tree.codeTable == 0`. The once-a-second pace keeps retries from piling up while a walk is under way. Tapping every frame was the other option the old code suggested, but it would keep resetting the walk. `walkToTheDoor` becomes a thin call with the door condition, and the harvest test calls the helper directly with the popup's centre.

One edge case: if the condition already holds, the helper still sends a first tap before it checks. The cleanup after the wait keeps that tap from leaking. In the hotspot test, the first walk to (152, 138) could pass without any movement if the player already stands at the door. So I set `player.x = 60` first, as the test already does before its second walk. The tests should then show that a tap inside the hotspot really brings the player to x 170, y 120, and that each wait ends with no pending tap.